The file-chooser helper in GuiUtil copies the shared _JFileChooser field into a local alias that adds nothing. This hides the fact that every call configures and shows the same shared chooser, whose state carries over between calls. The wanted outcome is to use the field directly, with no change in behaviour.

Right now the method assigns _JFileChooser to a local jfc and works only through that. It resets the choosable filters and installs a FileNameExtensionFilter when allowExtension is non-null and non-empty. It sets the dialog type from isOpenDialog, shows the dialog against parent and reads the absolute path of the selected file. When exactly one extension is allowed and "." plus that extension does not appear in the path, it appends the extension. The alias never points anywhere else, so it is only indirection. It also makes the code look as if it works on a private chooser, when the filters and dialog type really land on a shared instance.

I could instead build a new JFileChooser on each call, which would truly isolate state. That would probably lose what the shared instance keeps between dialogs, such as the last directory, so I keep the field and just drop the alias. The block just above seems to set up the field before this point, but I still need to check that it is never null here. A test should pin down the unchanged behaviour. The filters must be reset on every call, and a filter added only when extensions are given. The extension must be appended only in the single-extension case where it is missing.